The second finger-nail exchange screen is out of step with its sibling screens. The finger data type no longer hands out its print image the way this screen reads it, and the nail-thumbnail helper now takes its Context as the receiver. The copy and exchange screens already use the new forms, so this fragment is the one still on the old ones. It should use the same access and helper style so the project builds again and all four screens keep rendering the same ten nail thumbnails as before.

Right now the fragment fills ten slots in order, from `image1` for `EFinger.THUMB_L` through `image10` for `EFinger.LITTLE_FINGER_R`. Each block follows the same pattern. It looks the finger up in `fingerInfo` and reads `data.printImage`. Then it guards on `context?.let` and calls the free function `createNailImage(ctx, finger, printImage, usage)`. The result goes to the slot through `postValue`. Any of three nulls posts null for that slot: a missing map entry, a null print image, or a null context.

The need comes from a refactor around the finger data and the nail-image helpers. In the sibling screens the print image is now read through `getPrintImage()`. `CopyFingerNail2Fragment` already calls `context?.createNailImage(...)` in the extension form. `CopyFingerNailFragment` is moving from the free-function call to the same form. `ExchangeFingerNailFragment` turns `nailShaping(it, ctx, ...)` into `it.nailShaping(ctx, ...)`. The property-style read and the Context-first free call in this file probably no longer match what the data class and helper offer. So I expect it to stop compiling, or at least to be the one odd screen out.

I'll keep the change mechanical. Each block switches to `data.getPrintImage()` and calls the helper as `ctx.createNailImage(finger, printImage, usage)`, passing the same finger, image and usage as before. I'm keeping the existing `context?.let { ctx -> ... }` wrapper rather than collapsing it into a `context?.createNailImage` chain like the other copy screen. Both give the same null-on-detach result, and keeping the structure makes it easy to see that each block changes only in how it reaches the image and the helper. I could instead keep a compatibility property or a second helper overload so this file stays untouched. That would leave two ways to reach the same data, and the sibling fragments are already dropping the old style.

The edge cases stay as they are. A finger with no entry, a finger whose data returns no print image, and a fragment detached while the work runs each still post null to their own slot. Nothing else is touched. One thing I'd like to check is whether `getPrintImage()` does real work, such as decoding or loading, rather than just returning a stored field. It is still called exactly once per finger here, so the number of calls doesn't change, but its cost and thread safety matter if this code runs off the main thread, which the use of `postValue` suggests. The left little finger and the right thumb blocks have an extra line next to them that I'm not changing.

Beyond this file, every remaining reader of the print-image property and every caller of the old `createNailImage` and `nailShaping` signatures needs the same update. A project-wide search for those names is the way to find them. I would also confirm that the `usage` value passed here is the same kind the extension now expects. Any other screen that builds nail thumbnails probably needs the same treatment.

A test should pin down three things. First, each of the ten `EFinger` values lands in its own numbered slot, with the left hand in one through five and the right hand in six through ten. Second, a missing entry or a null print image posts null to that slot alone and leaves the others filled. Third, the thumbnails produced through the Context receiver match those produced before for the same input images and usage. That last check matters most, because the refactor is meant to change no visible output.